In the flight arrival and departure lists, a row whose status code is not 1, 2 or 3 keeps whatever text color its recycled view last had. So a normal status can show up red, orange or green while scrolling. Such statuses should always appear in the default black.

Right now getView in FlightListArrAdapter sets holder.tvState's text color only when getStatus_code() equals "1", "2" or "3", which give red, orange and green. Any other code falls through and sets nothing, as the old comment says. That was harmless only while every row had a fresh view. Once a list passes a convertView back in, a row with code "0" inherits the color of whatever row used the view before. Relying on the layout's default color is not enough, because the holder is reused. The fix is to give the missing case its own color: an else branch that sets R.color.black. I also update the comment to match. FlightListDepAdapter has the same chain, so it gets the same else branch.

The adapter test currently builds each row with a null convertView and compares code "0" against a fresh TextView's color, so it would never catch this bug. The test should pass the previous row back in, the way a list does. It should then expect black for the fourth row, which follows a green one. A similar check belongs in the activity test: take a departure row's view, reuse it for another row, and assert black.